ThemeViewModel imports SettingsRepository and the screen identifier it uses for analytics from the wrong places. The settings repository now lives in the shared settings package, and the theme screen identifier is a new constant. The view model should compile against these, and it should still track the theme screen view when the screen loads.

Today ThemeViewModel pulls SettingsRepository from app.chat.store and tracks the screen with AnalyticsScreen.theme from app.screens. The repository the rest of the app now uses, and the one the new ThemeViewModelTest builds with a KeyValueStore, is settings.SettingsRepository. It keeps the theme as an Int priority. So I need to point the import there. The screen identifier the view model should report is THEME on rb.ThemeSetting. The trackScreen helper in app.common takes an analytics.Screen, so that type probably has to be one. That still needs a check.

I could rename every use to ThemeSetting. Aliasing the import as AnalyticsScreen keeps the change to the imports and the single call, and the Load branch still tracks the screen before it launches LoadThemeModeContinuation. Load and save then need to agree on the priority mapping. The test pins that saving dark and reopening enables "dark", and that nothing saved enables "system".